Every time a number formatter is looked up, both the plain factory and the migration factory leave open the configuration files they read. Repeated lookups, even failed ones, therefore exhaust the process's file descriptors. Each lookup should release the files it opened, whether it succeeds or fails.

Right now NumberFormatterFactory loads its properties with newFormatConfig.load(new FileInputStream(formatConfigFilePath)). MigrationNumberFormatterFactory does the same for both the format file and the migration file. No stream is ever closed, so each call leaks a descriptor until garbage collection finalizes it, which may never happen in time. In the migration factory a missing migration file is worse: the format file's stream is already open when the second FileInputStream throws. I'll wrap each FileInputStream in try-with-resources so it closes after load() or on any exception. I'm choosing that over an explicit finally block because it covers every path with the least code. The surrounding try and its error handling stay as they are.

The test should call the lookups about a hundred times. That means a good file through both factories, plus a migration lookup with a missing path that must throw NumberFormatterInitializationException. It then checks that the count of entries in /proc/self/fd stays below the starting count plus a small margin. That ties the test to Linux, which is probably acceptable here.